The hand-written injector helpers in the cashback and offer-section packages are hard to find and easy to misread, because their class names do not say which fragment they fill. Some are generic, such as one called just FragmentInjector. Others point at the wrong thing: one named after a cashback offers fragment actually targets CashBackFlowBaseFragment, and one named for a listener really sets a view model factory. I want each helper named after the single class it injects into, with the component's members methods calling them under those names. Wiring must behave exactly as before, and the helpers stay in their current packages.

Each members method in the component builder passes the instance to a static helper, which assigns one or two provider results to fields. The helper names have no consistent link to their targets. membersCashBackFlowBaseFragment calls CashBackOffersFragmentInjector.injectCallback. membersCashBackOfferDetailFragment goes through a class called only FragmentInjector. CashBackOfferFragment is served by PromoFragmentInjector. OfferDetailsDialogFragment uses ListenerInjector, although its own comment says it sets a view model factory, not a listener. In the offersection package, OfferSectionAdapterInjector, OfferSectionValueAdapterInjector, OfferSectionGroupInjector, OfferSectionTabInjector and ScanBoosterSectionInjector sound like shared helpers, but each method takes exactly one concrete fragment type. CashBackScanMembersInjector serves CashBackPaypalUnlinkedSuccessFragment, not a scan fragment.

These names are loose, and the mismatch matters. To find which helper fills a fragment, you have to read every helper's signatures. Names like OfferSectionGroupInjector also invite someone to reuse the class for another fragment it was never written for.

My plan is to give each helper the name of its target class plus Injector. That gives OfferDetailsDialogFragmentInjector, CashBackFlowBaseFragmentInjector, CashBackOfferDetailFragmentInjector, CashBackOfferFragmentInjector, and so on. The PayPal one becomes CashBackPaypalUnlinkedSuccessFragmentMembersInjector, keeping the Members part of its old name. That is slightly inconsistent with the rest, but harmless, and I'll leave it. Since these are public classes, each file moves to match its new class name. The package stays the same, which matters because the helpers write package-visible fields directly, such as instance.offersViewModelFactory and instance.activeOfferAdapter. The CashBackFlowBaseFragment helper's comment says its field must stay package-visible and non-final.

I considered two alternatives. One is also renaming the misleading methods, such as injectListener, injectTranslationFactory and injectUtilities. The other is merging the offersection helpers into one class, since the code itself hints at grouping. I'm doing neither. Keeping method names and signatures means every call site changes only the qualifying class name, and the existing comments already say what those methods really set. Merging would undo the one-helper-per-target mapping I'm trying to make clear. The method renames could follow separately.

In the builder, every casted provider argument stays as it is: p275, p274, p262, p310, p317, p318, p319, p339 and p363. The two-call methods for NonActiveCouponFragment and CashBackPaypalUnlinkedSuccessFragment keep both calls in the same order, now naming the same renamed class. OfferSectionBaseFragment and OfferContainerSectionBaseFragment both still receive the same CashBackOfferViewModel.Factory from p310, just through separately named helpers. Before finishing, I still need to search the project for any other reference to the old names, such as tests, other components or generated-looking sources. Any leftover reference would stop compilation, which is a useful signal but needs to be fixed in the same change.

A successful build is most of the check. Beyond that, a test should inject each affected fragment and confirm the expected field holds the provided object. For example, NonActiveCouponFragment should end up with both offerNonActiveCouponAdapter and its redemption factory set. CashBackPaypalUnlinkedSuccessFragment should get both the cashback factory and the scanning factory. ActiveOfferSectionFragment and OfferSectionScanBoosterFragment should each get an ActiveOfferAdapter in activeOfferAdapter. That would confirm the renaming changed no wiring.